The digital marketing service subpage (route case 4, keyed by categoryId) only shows a generic placeholder screen with a title, the category and a back arrow. It should instead show the subpage's own screen, with its top bar and its list of items, so that the route behaves like a real page and not a stub.

Today case 4 of ToolRouteContent calls ComposeKit.screenWithBack with a fixed "Digital marketing service" title and the categoryId string, plus the back callback. That generic helper knows nothing about the subpage itself. The subpage composable, ComposeContentLambda2, wants a SubpageRef plus an onBack. Its top bar takes the title from the ref's path and puts a back-arrow button on the left. The page's item list goes below. I can build the ref from the categoryId argument. Nothing in the project seems to list a subpage's items, and no code builds a SubpageRef yet, so I pass an empty list. I will say so in a comment and in the class doc rather than make up content. Passing back::invoke adapts our back function to the jw2 that the screen expects.

The change also needs CallbackLambda to serve as the navigation icon, and it needs the new title lambda and SubpageComposables. A test should check that the route shows the categoryId as the title, that it shows an empty list without crashing, and that tapping the arrow calls back exactly once.